Several UI tests wait until a screen's view model has no running coroutines. Each one spells that check out inline through the view model's scope job and children, and each repeats the same imports. The check should be written once, shared by all tests, and read clearly where it is used.

Today SportTest, ResetPwdTest and RecordTest each reach into viewModelScope.coroutineContext.job.children and test none() before going on. SportTest waits this way before re-editing the last row, so that all the calorie answers are in. ResetPwdTest maps over two view models before tapping the code buttons again. RecordTest holds the job in a local before waiting. Each file imports viewModelScope and kotlinx.coroutines.job just for this. The idea is "every coroutine the view models started has ended", but it is copied around as plumbing.

I'll put one protected helper, settled, in the AppTest base class. It takes a vararg of ViewModel, so one call covers the two-model case in ResetPwdTest. In SportTest the waitUntil condition becomes settled(screen.mViewModel), and the now-unused imports go. The behaviour stays the same: children are read fresh on each poll, as before. The tests that call it are what pin it down.